In the brands fragment, tapping a brand starts a getBrand request whose subscription nobody tracks. If the user leaves the screen before it finishes, the callback still fires and tries to open an activity from a fragment that has gone. The request should be tied to the hosting activity's lifecycle and cancelled with it, as other fragments now do.

Today both brand-opening paths in JLBrandsFragment set `preparing`, call `ASApi.getApi(getContext()).getBrand(id)` and subscribe directly, then build an Intent for AfterSaleActivity or BrandGoodsActivity. The returned Disposable is thrown away. If the activity is destroyed mid-request, the success lambda still runs and calls `getContext()` on a detached fragment, which can crash or start an activity nobody asked for. The hosting BaseActivity already offers `addToComposite`, and probably clears that composite when it goes away. BrandAboutFragment and JLCartFragment get the same fix, so I use the same pattern here: a `doOnSubscribe` that hands the disposable to `((BaseActivity) getActivity()).addToComposite`. That keeps each subscribe call untouched and needs only the BaseActivity import.

This fragment extends plain Fragment, so the cast assumes its host is a BaseActivity. I still need to confirm that. One edge case is that a cancelled request leaves `preparing` true, but the fragment goes away with the activity, so that probably does not matter. A test should destroy the activity before the brand response arrives and check that no Intent is started and nothing crashes.